The purchase result handling in JavaCallCpp switches on bare numbers (0, 2, 3, 4) that Charge20 writes into its result array. Nobody can tell which means success, failure or cancel without reading Charge20. Give these outcomes readable names shared by both classes, with unchanged behaviour.

Today the timer task calls m_charge.update2() and switches on the int: 0 and 1 just break, 2 cancels m_Timer and calls iapResultSuccess, 3 calls iapResultFailed, 4 calls iapResultCancel. Charge20.update() writes the same codes as strings into mResult[0]: 0 as the default and 4 when mStatus is 1. Producer and consumer share these values only by convention, so a change on one side would silently break the other. I'll define named int constants on Charge20 for wait, ok, fail and cancel. They must be static final so they work as case labels, and they must keep the values 0, 2, 3 and 4. I'll use them on both sides. I leave case 1 as it is, because its meaning is unclear to me.

Alongside this, I rename Charge20's m_QuitAlertDialog2 to m_TipAlertDialog, since it holds the tip dialog. PurchaseTest.pressTip reads and clears that public field, so it has to change too. I also drop a redundant null assignment and an unneeded cast in getChargeType. A test should confirm that each code still leads to its matching success, failure or cancel callback.